The Part 68 quiz screen still depends on the old shared classes for questions, saved progress, the layout binding and the back button, and it starts the ad SDK through a call whose meaning is unclear. The other level screens are being moved onto the new shared package, so this screen falls out of step with them and will likely stop building. It should use the same shared pieces as the other levels while behaving exactly as before: the same title, the same grading and highlighting of options, the same back button, and Part 69 still unlocks once the last question is graded.

Right now the activity imports BackClickListener, LevelPrefs, Question and LevelBinding from quiz.app.common. It sets the content view from binding.rootView, hooks backButton to a BackClickListener, writes "Part 68 " into levelTitle, and grades against question.correctOption. When the last question is graded it calls lockPrefs.unlockLevel("x69", "Part 69") before the result screen opens. Ads are started through c.i.b.c_2.A(this), which is unclear, even though the rest of the ad code already uses the real AdRequest.Builder and InterstitialAd.load.

The shared question, prefs and binding classes now live under app.quiz.listeners, and the binding is LevelBinding2 from its databinding subpackage. The sibling screens Level54, Level72 and Level83 are moving to that package in the same sweep. The member names differ there. The answer field is correctAnswer. The back view is btnBack and the title view is tvTitle. The root comes from getRoot(), and the unlock call on LevelPrefs is putSetting. If Level68 keeps the old names it will drift from the others and probably stop compiling once the old package goes away.

I could leave a small adapter in the old package, but that keeps two copies of the same model alive. Instead I keep Level68's structure as it is and only repoint the references. The field type and both locals in onCreate become LevelBinding2. For the ad start I call com.google.android.gms.ads.MobileAds.initialize(this) by its full name, matching what Level83 now does, rather than keeping the unclear call. The back button gets a per-level click listener in the new package, the same way Level83 and Level72 each get their own, instead of the old shared back listener. I still need to check what that listener does so that pressing back behaves the same.

Grading itself must not change. A wrong pick still gets the wrong border first, and then the correct option is drawn with the correct border. As the comment warns, correctAnswer has to hold 1 to 4, or nothing gets marked, so I need to confirm the question data uses the same one-based numbering under the new field name. The unlock must still happen on the last question whatever the score, with the same "x69" key and "Part 69" value. I need to check that putSetting stores exactly what unlockLevel stored, or players would lose access to Part 69. The title text stays "Part " + 68 + " ".

The layout behind LevelBinding2 has to expose btnBack, tvTitle, adView and the option views this screen uses, and the remaining Level classes still need the same migration. A test should pin down a few things. A correct pick raises correctAnswers and a wrong one does not. The correct option always ends up with the correct background. Grading the final question stores the Part 69 unlock before results open. The title reads "Part 68 ". The back button still has a click listener attached.